In the customer filter, the group picker opened from the edit dialog runs a search against the backend. If the session has ended by the time a search is submitted, the app should end the customers screen and close the picker. The picker's current results list must stay as it is rather than be cleared or replaced. This needs a regression test so it stays fixed.

The existing customers test covers filtering the results list and searching for "zebra", but not what happens when the session ends mid-flow. I reach the picker by tapping button_filter, then group_edit in the EditRecordDialog. That opens a ProductSearchDialog2, and its resultsList starts with 6 entries. I type "Ei" without submitting, call UniRequest.logout(), and then submit the same query. What follows this today needs a look. Probably the search response is applied to the adapter, or the dialog stays open over an activity that should be going away. The handling belongs in the picker's search path and whatever reacts to a lost session. The test only fixes the visible outcome.

The search may be posted or delayed, so a plain wait on a condition is not enough. I advance the main Looper with idleFor two seconds, which runs the work on that looper that falls due within those two seconds. After that I assert three things: main.isFinishing() is true, the cities dialog is no longer showing, and the adapter count is still 6. That last check catches a late response that empties or replaces the list after logout. Setting the query without submitting first keeps the list untouched until logout has happened.